The settlement page tests pass even when the page is broken for a real user. The address change is exercised by calling performClick on the address layout directly, so the test never checks that a finger tap on the visible address card actually reaches a handler. The first test also never checks that the goods list shows anything on the default screen. I want both covered. Tapping the receiver details on the address card should open the address list, and the goods list should have rows once the page loads.

Right now the address-change step in the test calls b.addressLayout.performClick(). That fires the layout's listener no matter what sits on top of it. If a child such as b.receiverText is clickable or focusable and eats the touch, or the card's layout gets in the way, a user's tap does nothing while the test still passes. The only honest check is to send a real touch through the window hierarchy at the spot where the user would tap. So I am adding a small static helper, touch(View). It reads the view's location in the window, takes the centre of its bounds, and sends ACTION_DOWN and then ACTION_UP MotionEvents through getRootView().dispatchTouchEvent. Then it idles the main looper so the click that runs on the up event gets handled. I aim it at receiverText because that is the text a user reads and taps. The next started activity still has to be AddressListAct, as the existing assertion already requires.

This needs a laid-out view. The page is built with setup().visible(), so width and location are probably real. Still, a zero-size view would send the tap to its top-left corner and fail in a confusing way. It is probably worth checking that receiverText is non-empty by that point. I can't use the existing clickable() helper, because it seems to walk views rather than send touches.

In the first test, the texts show the receiver name and price, but nothing proves the RecyclerView at R.id.recycler_view actually binds the goods. So after the text waits, I assert its child count is greater than zero. Because the waitFor has already settled, the adapter should have laid out its rows by then.